The paywall listener in the billing screen is built on home-grown binding classes and a custom view-lookup helper, not on the view bindings the project generates. BillActivity is typed on ActivityBillingBinding, but the listener casts its binding to a different activity binding class and builds the option layout's binding by hand from a long positional argument list, so it probably fails to build or breaks at runtime when the paywall inflates. The listener should work against the generated bindings the activity actually uses, so the paywall inflates, lays out and fades in correctly.

Right now, when the paywall stub inflates, the listener looks up each child of the inflated layout with requireChild, which goes through ViewFinder.findChildView. It then passes about two dozen views positionally to the LayoutPurchaseDarkOption3Binding constructor, and a comment warns that their order has to match the constructor's parameters. After that it clones the activity's constraintLayout into a ConstraintSet, connects R.id.txt_dis top to R.id.layout_content bottom, and applies the set. At the end it fades in a contentView. Each access to the activity's views casts activity.binding to ActivityBinding. The imports for the purchase bindings and for ViewFinder point at app.binding and app.util.

The root problem is that BillActivity extends BaseActivity<ActivityBillingBinding>, so its binding is a generated ActivityBillingBinding and not an ActivityBinding. Each of those casts is wrong and will probably throw as soon as the stub inflates. The hand-built option binding has the same mismatch: the generated LayoutPurchaseDarkOption3Binding in the project's databinding package is what BillActivity and the sibling pricing extensions now expect. One of those is BillActivity's own showLoadingOverlay, which casts layoutBinding and reads progressLoading and viewLoading. So everything in this listener has to move to the generated classes.

For the option layout I'll call LayoutPurchaseDarkOption3Binding.bind(root) instead of keeping a positional constructor call. The generated bind method does its own lookup by id, so the fragile ordering disappears along with the comment that warns about it. The requireChild calls can stay. They still check the inflated layout up front and report a missing view by its resource name, which is more helpful than a generic failure. Some of their results are now only checks, and that is fine. requireChild itself moves to ViewBindings.findChildViewById so it no longer depends on the custom helper. The casts become ActivityBillingBinding. The fade-in target in the generated activity binding is named scroll rather than contentView, and I still need to confirm that scroll is the view that used to fade. The other sibling imports in the file also need a check so nothing keeps a reference to app.binding.

Other parts of the project move at the same time. The pricing extensions switch to the generated bindings and to lifecycleScope with Dispatchers.IO. BillActivity exposes several fields with @JvmField and adds the loading-overlay helper. I need to make sure the listener still builds against those signatures, especially the binding stored before refreshPaywall runs.

A test should inflate the paywall in BillActivity and assert several things: layoutBinding is a LayoutPurchaseDarkOption3Binding whose root is the inflated view, txt_dis ends up constrained below layout_content, and the scroll view's alpha reaches 1. A layout with a required id missing should still fail with the "Missing required view with ID" message naming that resource.